The bill presenter's state is now typed to the bill screens, but the action that resets it still pushes a value from an unrelated carousel type, and its run method isn't the one Rx calls. The bill screen should return to its undefined state reliably.

BillStateAction implements io.reactivex.functions.Action, but its body lives in a method named run_2 that carries @Override. Action only declares run(), so this does not satisfy the interface, and Rx would never invoke it. Case 0 and the default branch also push CarouselCallback.UNDEFINED into billPresenterImpl.stateSubject. That subject is now a BehaviorSubject<BillMainScreen>, and handleBack reads it through getValue() as a BillMainScreen, so a CarouselCallback value no longer type-checks.

The fix is to rename the method to run() and emit BillMainScreen.UNDEFINED in both branches. That matches how the presenter already emits BillMainScreen.MAIN. Case 1 is another path, and I still need to check that it also uses the bill type. The enum's order is changing so that SPLIT_BY_ITEM and CHECKOUT swap places. UNDEFINED stays last, so it is unaffected. A test should run the action for index 0 and for an index that falls to the default branch, then assert that stateSubject's value is BillMainScreen.UNDEFINED.